The menu screen's names no longer match what the code does, and that keeps misleading whoever reads it. The button that opens the scores dialog is named as if it paused the game. The button showing the rate-us art is named as if it exited. The method that shows the loading bar has a misspelled "start game" name, and a comment refers to it by that name. In the scores dialog, a dark-gray label style is named "green" and the background texture has a placeholder name. Rename all of these so each name says what the thing does. Behaviour and layout must not change.

Right now `MenuScreen` holds three bottom buttons in the fields `startButton`, `exitButton` and `pauseButton`, plus `soundButton`. In `addMenus`, `pauseButton` is built with `textButtonStyleScore`, given the `AssetsManager.scoreButton` background and placed at 0.2 of the screen width. So it is the score button. `exitButton` uses a style named `textButtonStyleExit`, whose `up` drawable is `AssetsManager.ratusButtonTexture`, and it sits at 0.75 of the width. That is the rate-us button, and it has nothing to do with exiting. Separately, `show` calls `starGame()`, but that method only sets `showLoading` to true and adds `bar` to the stage. It starts nothing except the loading display.

The names are leftovers that no longer match the behaviour, and they mislead. A reader who sees `pauseButton` on a menu screen will go looking for pause logic. `starGame` looks like a typo of "startGame", and it suggests a screen switch that does not happen. The score dialog code has the same problem: `labelStyleGreen` sets `fontColor` to `Color.DARK_GRAY`, and `someTexture` is the dialog background loaded from "pause/bgpause.png".

My plan is to rename each name to what it is: `scoreButton`, `rateUsButton`, `textButtonStyleRateUs`, `startLoading`, `labelStyleDarkGray` and `backgroundTexture`. I am not renaming `AssetsManager.ratusButtonTexture`, even though its spelling is odd. It belongs to another class, and renaming it means touching other files. This change should stay inside this file. I also leave alone the "labelBackground" skin key, because it is a string that other rows look up by name, and changing it gains nothing.

Some references are easy to miss. `soundButton.setPosition` computes its x offset from `exitButton.getWidth()`, so that reference has to become `rateUsButton` or the file won't compile. I am keeping it as a rate-us-width offset rather than switching to the sound button's own width, because switching could move the sound button on screen, and this change must not alter layout. The `stage.addActor` calls at the end of `addMenus` need the new field names, and I'll keep the same order (start, sound, score, rate us) so the draw and hit order stays the same. The comment in `show` saying "starGame sets it again" has to name `startLoading`, and so does the call placed after the bar is created. That call still has to come after `bar` exists, because it adds the bar to the stage.

The fields are private and the method is private, so nothing outside the class can refer to these names. I should still search the project for `starGame` and for the old field names in case something reaches them by reflection or string lookup. That is unlikely here, but it is cheap to check.

No behaviour should change, so the test is about preservation. After the change, `show` must still leave `showLoading` true with the bar on the stage until `addMenus` runs. After `addMenus`, the stage must hold the four buttons in the same order, with the same positions and backgrounds as before. The score dialog's label must still render in dark gray over the bgpause background. A quick manual run of the menu, checking that each button lands where it did and triggers the same listener, would catch a swapped rename.